Several names in the category and photo screens are misleading. In the main category adapter, the per-row item adapter is called `shapesAdapter` even though it serves every category, not only shapes. These names should say what the things really are, so the code is easier to read and maintain.

In onBindViewHolder of MainCategoryAdapter, a new CategoryItemAdapter is built from the row's model on every bind. It is stored in a local called `shapesAdapter` and set on `rcvSubItems`. The same adapter handles stickers, text, wreaths, patches, borders and shapes, depending on the model's flags. So "shapes" names only one case, and a reader could think this row path only serves shape categories. I'm renaming the local to `itemAdapter` to match its type.

This is a rename only. Nothing changes in behaviour: the adapter is still built anew on each bind, so the random asset picks are still drawn again. The fixed-size setting, the horizontal layout manager and the more-click listener stay as they are. I'm making the same kind of naming fixes in the other files, such as wrath to wreath, ivCakeImage to ivPhoto and addData to AddDataTask. No test needs to change. A build and a quick scroll through the categories are enough to confirm nothing broke.